The view models call the shared `launchApiCall` helper with callback names that disagree from file to file: `onSuccess`, `onError`, `onComplete`, `onFail`, `onFailure`, `onEmpty`, `onLoading`, plus `call`, `block` and `isShowToast`. Several of these probably no longer match the helper's parameters, so the module does not build. Every caller, including the order screen's list, delete, rating, accept, confirm and cancel requests, should use the helper's named arguments. Callers must write them as `apiCall`, `successCallBack`, `errorCallBack`, `exceptionCallBack` and `showToast`. Each screen must keep reacting to success and failure as it does now.

In `OrderViewModel`, `orderList` passes the request lambda positionally. It then passes three named handlers: `onSuccess`, `onError` and `onComplete`. On success it posts `true` to `orderListRefresh` and sets `orderListLiveData` inside `viewModelScope.launch`. The other two handlers only post the refresh flag. The delete, rating, accept, confirm and cancel calls pass only an `onSuccess` handler, which sets the matching LiveData. The other view models pass similar handlers under yet more names. The likely cause of the failure is that the helper's parameter names moved on and left these call sites behind. Kotlin named arguments have to match the declared parameter names exactly.

The smallest fix is to rename each argument at the call site to the helper's real parameters. Adding overloads or wrappers to `BaseAndroidViewModel` that accept the old spellings would not work. There are too many spellings, and some of them (`onEmpty`, `onLoading`, `onComplete`) do not describe what the helper actually reports. Keeping them would hide which outcome each handler serves.

The hard part is mapping the non-success handlers. I treat the first one at each call site as `errorCallBack` and the second as `exceptionCallBack`. For `orderList` that means the old `onComplete` becomes the exception path. The refresh flag should then still arrive on success, on an error response, and on an exception, which is the point of the comment about the flag always arriving. The comment still speaks of "completion", and whether the flag can now arrive more than once needs a look. `CompanionViewModel`'s `onEmpty` and `GuildNoticeViewModel`'s `onLoading` get the same treatment, and `LiveGiftViewModel` passes `showToast = false`. The handler bodies stay untouched, so the postValue-then-setValue ordering stays the same. So does the success-only behaviour of the delete and other single-result calls, where a failure leaves the LiveData unchanged. The view models not listed here probably need the same renaming.

A test should first confirm that the module builds. For `orderList`, it should drive success, an error response and an exception through a fake repository. It should assert that `orderListRefresh` becomes `true` in each case and that `orderListLiveData` is set only on success. For `orderDelete` and its siblings, it should assert that a failed call leaves the LiveData untouched.